The view lookups in the theme screens' base activity still cast every findViewById result by hand, and the IDE and lint flag each one as a redundant cast. Clean them up so the setup code is shorter and warning-free, with no change in behaviour.

In ThemeBase's onCreate, after setContentView(getLayoutId()), six fields are filled by calling findViewById and casting each result to its declared type: LinearLayout, ProgressBar, TextView, Button, FrameLayout and ImageView. The project's compile SDK probably exposes the generic form of findViewById, which takes its type from the assignment target. That makes these casts redundant noise. Dropping them keeps the same fields, the same IDs and the same listener wiring on cancelButton and progressContainer.

I am keeping the fields typed exactly as they are rather than widening them to View. Subclasses such as ThemeMain use imageContainer directly, and it still needs to be a view. The same cleanup should go into the sibling classes: ThemeMain, ThemeCenter, AdsSplashActivity and LoadingBallAnimation. That keeps the pattern consistent. At runtime nothing changes, since a type mismatch would still throw ClassCastException at the assignment. So a test only needs to confirm that the screen still inflates and the click listeners still fire.